The community search screen fails when Android recreates it, for example after a configuration change or after the process is restored. The two result pages cannot be rebuilt by the system. Search should survive recreation and show both result pages again, each keeping its own type.

Today CommunitySearchResultFragment takes its type ("1" or "2") as a constructor parameter, and CommunitySearchActivity builds both pages that way. When the activity is recreated, the FragmentManager re-instantiates the fragments it saved through their no-argument constructor. This class has no such constructor, so restoring fails. Even if it didn't fail, the type would not be carried over. The fix the framework expects is to put the type into the fragment's arguments, because the system saves and restores that bundle.

I'll give the fragment an empty constructor and add a newInstance(type) factory that writes the type into arguments with bundleOf. The type property becomes a lazy read through requireArguments(). It is lazy so it is only read after arguments are attached. Both call sites in the activity switch to the factory. A Robolectric test should set up the activity, wait until a result fragment is present, call recreate(), and assert that the fragment manager still holds a CommunitySearchResultFragment.